In the feed list adapter, the code that styles each row's posted-time label keeps a throwaway local variable for the Font Awesome typeface, used exactly once. The time label should look and behave exactly as it does now, with less clutter in the row-binding code.

Right now, when a feed row is populated, the code reads the message, photo URL and date from the JSON object. It then loads the Font Awesome typeface from the assets folder into a local variable, `custom_font1`, and on the next line passes it to `mViewHolder.feedTime.setTypeface`. The variable is never used again, and its numbered name suggests others exist when they don't. I'll pass the result of `Typeface.createFromAsset` straight into `setTypeface`. This is the smallest tidy-up and keeps the asset path and everything around it exactly as it is.

The typeface is still created every time a row is bound. Loading it once and reusing it would be a separate change with its own concerns about lifetime and context, so I'm leaving it out of this one. Behaviour should not change. A check should confirm that `feedTime` still uses the Font Awesome face, is coloured #dddddd, and still starts with the `icon_clock` glyph before the posted time.